The game gets its expansion files backwards. Asking for the main OBB filename returns the patch file's name, and the reverse. The language code it reports is also wrong: it is a free-space number. Both should return the right values, so that the game loads the correct expansion data and shows the language the player chose on the splash screen.

Right now getOBBFilename reads the "patchFileName" preference from ExpansionPrefs when isMain is true and "mainFileName" otherwise. That is the wrong way round. The fix is to make true read mainFileName and false read patchFileName. getLanguageCode is worse. It casts SUtils.getFreeSpace(getGameCode()) to int, which is the free disk space at a path. It has nothing to do with language. The value the player actually picks is stored in SplashScreenActivity.currentLanguage, so getLanguageCode should return that field directly. I'm not going to derive the language some other way.

Once getLanguageCode no longer uses it, SUtils.getFreeSpace is probably unused. If a search confirms that, I'll remove it along with the java.io.File import. I'll keep the (String, String) getPreferenceString overload, since a comment says getGameCode finds it by reflection.

The existing test only checked the main filename, and it expected the patch value, so it encoded the bug. It should store both keys and assert that sGetOBBFilename(true) gives the main name and sGetOBBFilename(false) gives the patch name. It should also set currentLanguage and check that getLanguageCode returns that value.